InvoiceViewModel and several neighbouring handlers refer to the live-data type as `x_2` and call unclear methods `q` and `n` on it. The code is hard to read and won't build against the standard androidx lifecycle library. It should use the library's real type and method names throughout.

InvoiceViewModel takes a busy flag typed as `x_2<Boolean>`, imported from androidx.lifecycle, and passes it to BaseNoticeHandler. It publishes results by calling `q` on `billingViewModel.invoiceLive` and `billingViewModel.successLive`. Those names don't match anything in the lifecycle API. From how they are used, `x_2` is probably MutableLiveData and `q` is setValue. Elsewhere, `n` is used the way postValue would be. I'll switch the import and constructor parameter to MutableLiveData and make both publishes in this file call setValue.

The risk is mixing the two methods up. setValue delivers synchronously and must run on the main thread, while postValue queues delivery. So I'll map each call to match its original letter rather than pick one uniformly. HomeNoticeHandler, OrderViewModel and HistoryCashRequest use `n` and keep posting. The rest use `q` and keep setting directly. The same rename has to go through every other handler and EllipsizingTextView, and probably through BaseNoticeHandler's signature, which still needs a look. A check should confirm the project compiles and that observers of invoiceLive and successLive still receive their values.